The stock-by-warehouse report screen and its presenter are hard to follow because the names no longer match what the code does. The filter is a warehouse picker, yet fields and the label getter talk about a "type". A method called initDrawer only shows the empty hint. resetNoMoreData hides it, and the refresh-named methods just toggle the progress bar. Several comments name callbacks that do not exist. Please align the names and comments with the real behaviour across the screen, its view contract and the presenter. Nothing the user sees should change.

The screen has one drawer filter, a picker fed by showWarehouseNames, plus a keyword box. The picker's label sits in typeText and its options in typeOptions. The screen calls loadWarehouseNames on the presenter, and showWarehouseNames receives the list, so everything around the picker is about warehouses. Still, the fields, the picker method initTitleBarPicker and the label getter getType all say "type". The class comment does too. Someone reading it would expect a product-type filter. The drawer views reuse the ids branchText and branchArrow. I'll keep those ids, because they belong to the layout and renaming them would reach past this screen. The onContentReady comment already points this mapping out.

The view-callback names are worse. initDrawer never touches the drawer; it only makes emptyView visible, and its javadoc has to apologise for that. resetNoMoreData doesn't reset paging state at all; it hides emptyView. showRefreshing and finishRefresh only set progressBar to VISIBLE or GONE. The presenter calls showRefreshing and resetNoMoreData before it connects, and finishRefresh before showProducts on result codes 200 and 203. So someone reading the presenter would think it drives a pull-to-refresh, when it just shows a loading bar and clears the empty hint. I'll rename them to showEmptyView, hideEmptyView, showLoading and hideLoading. I'll also drop the apologetic javadoc sentence, since the name now says what the method does.

I'm renaming rather than adding aliases or rewriting the bodies. The bodies are correct, and the confusion is purely in naming. Keeping the old names next to new ones would leave two vocabularies in the ReportTableView contract. Because most of these are overrides, the rename has to land in ReportTableView at the same time, along with the matching call sites in WarehouseProductPresenter. Any other class implementing ReportTableView probably needs the same renames, and I still need to look for those. getType becomes getWarehouseName. It doesn't carry @Override here, so it is probably only used on this screen, but I'll check for other callers.

Several comments name things that don't exist. One says onDataLoaded notifies the adapter. Another says paging must end in onDataLoaded or onLoadMoreFailed. A third says the picker is empty until setTypeOptions runs. I'll point them at the real callbacks: finishLoadMore, showNoMoreData and showWarehouseNames. Before settling on finishLoadMore and showNoMoreData, I need to confirm those are the actual names in the view contract. The btnOk comment claims loadProducts reads the type back from the view. The presenter actually reads getFilterText and getSelectedWarehouseIndex, not the label. So the comment should mention only the warehouse index and the keyword.

Some edge cases have to stay exactly as they are. Picker position 0 still sets selectedIndex to -1, and other positions still give position minus one. The empty hint is still judged on data1 alone. showEmptyView and hideEmptyView still check the current visibility before flipping it. The adapter is still rebuilt on every result, so the scroll position still resets. The summary still shows only the warehouse label. None of this changes; only names and comments move.

There's little to test for behaviour, since the logic doesn't change, and compiling the interface, presenter and activity together catches missed renames. A test should confirm a few things. Empty data1 leaves emptyView visible, and non-empty data1 hides it. A load shows progressBar and a 200 or 203 result hides it. Choosing the first picker entry passes -1 as the selected index. Another entry passes its position minus one.